Several call sites in the live video view model use short, unclear library method names instead of the libraries' documented ones. Examples are `com.tencent.bugly.crashreport.b_2.c(...)` for logging and `ToastUtils.e(...)` for user messages. This makes the code hard to read, and it probably does not build against the published Bugly and blankj utilcode APIs. The wanted result is that stream-status logging goes through Bugly's `BuglyLog` info logging and that user messages use `ToastUtils.showShort`. The PTZ permission and recording start/stop messages must show exactly as before. Related view models need the same cleanup.

Today the transfer-status handler in `LiveVideoViewViewModel` reacts to "open stream success", "open stream failed" and "preivew closed". It logs through `com.tencent.bugly.crashreport.b_2.c(TAG, ...)`. When `rsChannel` and its model are present, the success and preview-closed messages include the channel number and the device name from `deviceNameObservable`. User feedback goes through `ToastUtils.e(...)` in three places. One is the PTZ path when `rsChannel.isHavePTZPermission()` is false. Another is the record-start path, which shows `PLAYBACK_START` on `rs_success` and `PLAYBACK_RECORD_EXCEPTION` otherwise. The last is the record-stop path, which picks `IDS_SAVE_SUCCESS` or `IDS_SAVE_FAILED` from the result of `RecordManager.INSTANCE.stopRecord`.

The problem is the names. `b_2.c` and `ToastUtils.e` are unclear, and they do not match the public surface of either library. Anyone reading the code has to guess what level a log is at or how long a toast lasts. If the project is built against the real artifacts, these calls probably do not resolve. The two-argument tag-and-message shape matches `BuglyLog.i`. The single int resource argument matches `ToastUtils.showShort(int)`, so I'm mapping to those. One thing to check is whether any other call site of `ToastUtils.e` intends a long toast. Nothing in this class suggests that, but it deserves a quick look.

I could put a small project-local logging and toast helper between the code and the libraries. I'd rather not do that here. The goal is a mechanical rename to the libraries' own names, and an extra layer would widen the change with no behavioural gain. I'm keeping the fully-qualified `com.tencent.bugly.crashreport.BuglyLog` form at these call sites, as the current code does, so this file needs no new import. The existing `ToastUtils` import stays as it is. Log strings, including the misspelled "preivew closed" match and message, stay byte-for-byte the same, because the status comparison depends on that literal.

The same pattern appears elsewhere, and it should all move together so the project stays consistent. `RemotePlaybackViewModel` needs the same toast and log renames, plus `bf.a` for parsing times, which becomes `TimeUtils.string2Millis`. `StreamTypeViewModel` needs the event bus post to become `EventBus.getDefault().post` and the scheduler to become `Schedulers.io()`. `RSDevice` needs its logout log to use `BuglyLog.i`. `RemoteVideoViewModel` needs its app context to come from `Utils.getApp()`.

A test should pin down behaviour rather than names. Without PTZ permission, the toast shows `LIVE_PTZ_NO_PERMISSION` and the method returns before `hideTools()`. A successful record start sets `isRecording` to true, shows the record image and returns true. A failed start forces `isRecording` to false, shows the exception string and returns false. Stop shows the success or failure string according to the `stopRecord` result. A build against the published libraries is the main check for the logging calls.